The mapper class behind the BLE command steps and several LTE view-model flows no longer builds against the rest of the app. Many types it uses have moved or been renamed, the view models it reaches into have renamed their repository properties, and a few RxJava calls no longer type-check. Separately, when a broker publish comes back as not delivered, the returned completable still finishes normally, so callers never learn of the failure. The class should compile against the current packages with each branch behaving as before, and an undelivered publish should fail the completable.

This class is one large switch on `kind`, with `apply` and a few helpers each dispatching to a different job. The BLE branches build byte payloads for ephemeris, fence and UTC-time commands, send them through `BleDeviceManager.sendRequest`, pull out the ack and flatMap it into a per-command response handler. Other branches load fences, collars and cradles from an `LteRepositoryImpl` that they reach through a view-model property named `lteRepository`. Branch 13 takes a Boolean from a publish: on true it removes each collar's normalized MAC from `collarsByMac` and returns `NoOpCompletable`; on false it returns `Completable.fromAction(ErrorCode)`.

The build breaks in several places. The command classes now live under `protocol.command` with different names, so I'll alias them back to `EphemerisCommand`, `FenceCommand`, `FirmwareVersionCommand` and `UtcTimeCommand` rather than rename every call site. I'll alias `CradleQueryCallable` to `LteCradleLoader` the same way. The view models have split their repository property into per-screen names: `repository`, `lteProductRepo`, `notifRepo`, `petRepo`, `productRepo` and `lteProductRepository`. Each call site needs the property its own view model has now, not one shared name. I'll still cast each one to `LteRepositoryImpl`, as the code does today, so the calls made on it don't change.

The three command response handlers only consume the ack and complete. Since they do the same thing, I'll point all three at one shared ignoring mapper, `IgnoredNotifyMapper.INSTANCE`. That removes three imports that are probably stale anyway. I should confirm the shared mapper has the same semantics as each old handler, in particular that none of them read the notification bytes or failed on some ack value. If one did, that check would quietly go away.

Branch 13 is the real behaviour change. `Completable.fromAction(ErrorCode)` runs something and then completes, so a failed delivery looks like success downstream, and the MACs simply stay in the connected set. I'll return `Completable.error(BrokerDeliveryError.INSTANCE)` so the subscriber sees an error. The true path becomes `Completable.complete()` in place of the `NoOpCompletable` import. The comment on the branch needs to describe the new failure. Whatever subscribes to this completable probably needs a look to check that an error there is handled and doesn't end a longer chain it used to keep alive.

The rest is typing. `apply` is overridden with non-null `Any`, which is probably what the RxJava `Function` interface expects now. The `flatMap`/`flatMapSingle` calls that take `ConnectionStepMapper` and `ServiceUuidMapper` get explicit casts to `io.reactivex.rxjava3.functions.Function` with concrete source types, because inference fails on this catch-all class. Ephemeris `data` is cast to `List<Byte>` before the concatenation that builds the payload. `Fences` receives an `ArrayList` copy of the filtered collars. The `notifications.enabled` import is there so the existing `state.enabled` reference resolves. None of these should change the bytes or values produced.

Tests should pin down branch 13: true removes each collar's formatted MAC from `collarsByMac` and completes, and false leaves the set alone and emits the broker delivery error. For the BLE branches, a test should check that an ack from each command completes through the shared mapper, and that the ephemeris payload is laid out as before: flags, data size, offset, then the data bytes. A smoke test per view-model branch would confirm that each renamed property resolves to a repository.